The add-peripheral screens are hard to read and easy to misread. The flag that tracks whether a device search is running is named and commented as if it meant "adding a device", and it sits right next to a flag that really does mean a device was added. The item-tap handler switches on a bare `1`. The area spinner and its adapter carry a "CN" suffix that has nothing to do with areas. The same misleading names appear in the related peripheral and scene screens. Names should say what they hold, with no change to behaviour.

In this activity, `m_bIsAdding` is set to true at the end of the start-search routine, even when building or sending the request threw. It is cleared in `stopDevSearch`, and also cleared when a Cmd 53 reply comes back with a nonzero Ack. `finish()` checks it to stop a running search before leaving. The `layout_config` click handler uses it to decide whether the button stops or starts the search. So every reader and writer treats it as "a search is in progress". Its Chinese comment says "adding to an area", and its name sits one line above `m_bIsAdded`, which means something else: at least one add was acknowledged. Anyone skimming `finish()` could easily think the two flags describe the same phase.

I'll rename it to `m_bIsSearching` and fix the comment so it says "currently searching for devices". I'll also update the English comment in the click handler that names the flag. I'm keeping the boolean and every assignment exactly where they are. Moving the `true` assignment, or making it depend on the send succeeding, would change behaviour. The existing comment states that the flag is set even if sending threw, so I'm leaving that alone and only correcting the name.

The adapter callback switches on a literal `case 1` to mean "the user tapped a found device, open the add dialog with its Id". I'll replace it with `AdapterAddSmartDeviceAndroid.CMD_ADD`, so the meaning lives with the adapter that sends the code. Before relying on it, I need to check that this constant exists in `AdapterAddSmartDeviceAndroid` and equals 1. If it doesn't exist, I'll add it there, and the adapter should probably pass the constant when it calls back, instead of its own literal. If the value differed, taps would silently stop opening the dialog, so this is the one spot where a rename could break something. It also has to be a compile-time constant to be usable as a `case` label.

In `showAddAreaDevDialog`, `spinnerCN` and `adapterCN` are built from `m_listArea` names, and their selection is stored in `m_s32SelectAreaPosition`. The "CN" suffix is unclear and probably copied from some other spinner. `spinnerArea` and `adapterArea` say what they are. These are locals, so nothing outside the method is affected.

The same pattern needs fixing in the sibling screens. The JSON-based add activity has its own `m_bIsAdding`, which is really cleared by the 1205 and 1206 replies. It also has a `changeState(int progress)` whose argument is a state value, and a callback with parameters named `position2` and `position3`. The edit-info activity reuses `hashMap2` both for device entries and for area entries. The Fortune3 scene activity has an adapter and listeners suffixed "Area" even though they handle scenes, and a vaguely named temp field. I'll give each its real meaning. I also need to search the rest of the project for any remaining references, since nothing should still use the old names once this is done.

Since this is meant to be purely a rename, tests should confirm that behaviour is unchanged. Pressing the config button starts the radiation animation and a search, and pressing it again stops both. Leaving the screen mid-search sends the stop request. A nonzero Ack on the search command shows the failure tip, resets the button text and lets the next press start a new search. Tapping a found device still opens the add dialog with that device's Id prefilled. The area spinner still reopens on the last selected area.